Two things break when Zennozo is in the middle of a finisher. If he leaves the world mid-animation, for example when he is sent away after a win, his victim stays caught. She remains marked as a finisher victim, her client-side finisher never ends, and she may not take damage normally. Separately, when a player hits him while he is finishing a mob such as a villager, nothing happens. The villager stays held with its AI off. The fix should end the finisher cleanly in the first case. In the second, a player's hit should free the mob, while a player victim should still never be let go.

Right now the finisher goal is added at priority 0 in m_8099_ without a reference being kept. The only place I release the goals is the death handler m_6667_, which stops every running goal on the server once he is dead. Removal from the world skips that path. When leaveAfterWin discards him, his goals simply stop ticking and never get stopped, so whatever cleanup stop() does never runs, and the victim is left held. I can override m_142687_ so it stops all running goals on the server side before calling super. That reuses the same letting-go the death path already does, instead of duplicating the release logic per removal reason. Stopping all running goals is harmless because he is leaving anyway.

For the hit, I keep the finisher goal in a field, finisher, and in hurt call finisher.interrupt() when the attacker is a Player and he is finishing. The rule that a player victim is never freed has to live in interrupt() in the goal, so I still need to check or write that there. Tests should cover two cases. First, a froggy sent away mid-finisher is removed, the victim's client finisher has ended, and she can then be killed normally. Second, a held villager has AI off, and after a player's attack and one tick the froggy is no longer finishing, the villager is alive with AI back on, and its client finisher has ended.